The SDK's status handling compares server status and detail codes against bare literals ("2000", 1057, 1400 and so on) and reports its own results as bare literals too (-5051, "-4011", "0", -9000 and others). These are scattered through the request builders, the response parsers and the error mapper. They are hard to read, easy to mistype, and can drift from the codes that integrators check against. Every one of these places should refer to the shared, named status codes instead. Every input must still map to the same output, so no caller sees a different code.

Right now the status codes the SDK produces and consumes are written inline. The contacts permission branch sets "-4011". The get-contacts parser checks getStatusDetailCode() against "2000" and "1000" and answers "-5051" or "-5050". The confirm-payment parser checks "3000" and "4000" and answers "-5022" or "-5021". The success and invalid-input helpers set "0" and "-4010". checkError switches on the parsed status code with case labels 1057, 1100, 1200, 1300, 1400 and 1500, and assigns int error codes from -5040 down to the -9000 default. Nothing connects these numbers to the codes callers are told to expect, and the same -3000 appears three times in the 1300 and 1400 paths.

I want every one of those sites to use the named constants on BPayStatusCodes. Integrators already reason in those names, and one definition per code stops a typo in one branch from quietly producing a code nobody recognises. I am not moving the mapping into a lookup table, even though checkError's shape suggests one. The 1400 case already does a nested detailed-status lookup with its own fallback, and several cases prefer the server message over fixed text. A table would change behaviour. Swapping literals for names does not.

The types need care, because the same code shows up in two forms. Switch case labels have to be compile-time int constants, so the BE_* values used in checkError must be static final ints. errorCode is an int, so BPAY_SWITCH_P2P_REQUIRED_CONFIRMATION, BPAY_SERVER_GENERIC_ERROR, BPAY_GENERIC_ERROR and the rest must be ints there. setCode takes a String, so BPAY_CODE_OK, BPAY_ERROR_INVALID_INPUT, BPAY_ONLY_CHARITIES and similar must be Strings. The worst trap is the detail-code comparisons. getStatusDetailCode().equals(...) with an Integer constant would still compile and would always be false, silently sending every response to the else branch. I need to check that BE_ONLY_CHARITIES, BE_NO_CHARITIES, BE_COMPLETED_INVITATION and BE_CHECK_LATER are Strings holding "2000", "1000", "3000" and "4000". I also need to check that each constant's value matches the literal it replaces. The 1400 label maps to a constant named BE_SERVER_GENERIC_ERROR1, and the reason for that name is unclear, so its value especially needs a look.

The existing logic stays as it is. The status-1000 gate still uses Integer.valueOf(...).equals(1000). The switch still parses the code up front, so a null or non-numeric code still throws into the caller's catch. The 1400 path still parses the detailed status's code with Integer.parseInt and falls back to the generic server error when that fails. The default still ignores the server message. I am leaving the existing comments alone, including those that quote -3000 and -4010, since those values do not change.

Nothing else in this file seems to need editing for this. I should still search the rest of it, and the project, for leftover literals such as "-4010" that now have a named equivalent.

Tests should pin the full mapping so a wrong constant value shows up at once. Statuses 1057, 1100, 1200, 1300 and 1500 should give -5040, -4100, -3100, -3000 and -5001, and an unlisted status should give -9000 with "Generic error". Status 1400 with an unmapped or non-numeric detail code should give -3000. Under status 1000, detail codes "2000", "1000", "3000" and "4000" should give "-5051", "-5050", "-5022" and "-5021", and the server message should replace the default text when it is present. Missing contacts permission should give "-4011", invalid input "-4010", and success "0".